In the team player list, editing a player's captain, keeper or 12th-man flags on the player roll screen has nowhere to go. The list offers no way to take the edited player back, save the roles to the playing squad and redraw that player's row. The list should also mark "played" players from the store's played-player ids, which the substitute path already logs as "PLAYED IDS". Removing a player from the squad should delete that player's match-team record. Without this, role edits are lost or show stale, and the secured-player marking can be wrong.

Today three places in the fragment build the squad list the same way: after a refresh, after a player is removed from the squad, and in refreshAfterSubstitute. Each takes a comma-separated id string from localStore.getDismissedPlayerIds(matchId), loads getSquadPlayersForMatch, and uses the ids to mark players. The log line in refreshAfterSubstitute already labels that string "PLAYED IDS", so the intent is the played-player ids. I will switch all three call sites to getPlayedPlayerIds and keep the local name dismissedIds, so the surrounding parsing stays untouched. The removal success path calls removePlayerFromSquad. I am moving it to deleteMatchTeamRecord with the same arguments: matchId, teamId and the player's pk id. I still need to confirm in the store that both methods exist with these signatures and return the same comma-separated format the parsing expects.

The missing piece is the callback from PlayerRollFragment. The natural model is refreshAfterSubstitute, which persists through updatePlayerRole(teamId, matchId, player) and then rebuilds everything. For a flag edit, a full rebuild is heavier than needed. So the new method saves with updatePlayerRole and then replaces only the one entry in playerAdapter's data, followed by notifyItemChanged(position).

The edge cases sit in that method. playerAdapter may be null, and the position handed back may be stale or -1. So I only touch the single row when the adapter is non-null and 0 <= position < getData().size(). Otherwise, if playerSectionAdapter exists, I fall back to notifyDataSetChanged on it, since the sectioned list has no simple flat index. If neither adapter exists, only the store update happens, and that is fine. PlayerRollFragment itself has to call this method with the team id and the row position, and I need to check how it reaches this fragment.

I am leaving the id parsing alone. The comment there notes that Integer.parseInt can throw on a non-numeric piece while the catch handles only JSONException. With the played-ids source, that string's format matters more, so I should check what getPlayedPlayerIds actually returns.

Tests should pin down a few things. After a role edit, the store holds the new captain, keeper and 12th-man flags for that team and match, and only the targeted row is refreshed when the position is valid. An out-of-range or negative position must not throw and should trigger the section adapter refresh. After removing a player, the match-team record is gone and the rebuilt list marks exactly the ids from the played-ids string.